UiHelpers still reads the theme's spacing values through the old ThemeLocals.dimensions composition local. The rest of the UI code is moving to the Metronome theme's spacing local, so these helpers and the screens can end up reading from different sources. UiHelpers should take its spacing from the same Metronome local as the other composables. Padding and offsets should stay exactly as they are.

UiHelpers has three places that call composerImpl.consume(ThemeLocals.dimensions) and cast the result to ThemeDimensions. One is in a defaults branch guarded by the 0x100 bit, where width is then set to 10.0f. The other two are in groups that read LocalDensity and turn 5 into whole pixels with density.roundToPx. None of them uses the value it reads. The calls read the local and drop the result, so the only thing they do is register a read of that local. Other composables are already switching to LocalMtSpacing, and the material3 and Stripe locals are being handled the same way. If these three calls keep the old local, the file reads from a different source than everything around it, and it may break once the old local is gone.

The simplest fix is to import fm.dice.metronome.theme.spacing.LocalMtSpacing and consume it in all three places. I keep the ThemeDimensions cast, the group keys, the 10.0f width and the 5-unit roundToPx offsets as they are, so layout stays the same. The cast only works if LocalMtSpacing really provides a ThemeDimensions. Elsewhere that value is cast to ThemeDimensions, while DimensLocals.localDimens is cast to MtSpacing, so I need to confirm the type before relying on it. I should also check whether ThemeLocals is still used anywhere in this file. A test should confirm that these helpers compose under the Metronome theme without a ClassCastException and that the computed offsets do not change.